A payment task that is parcelled to the next screen, or copied, no longer compares equal to the original: the receiver's bankgiro/plusgiro register answer compares by identity only. Two answers that say the same thing should count as equal, so recipients and tasks compare by content.

Today SebBgPgInfo is a final @Parcelize class with no equals or hashCode, so it inherits identity equality. Unparcelling and the task copier both create a fresh instance. Any equality that reaches the bgPgInfo, probably through the recipient's own equality, therefore fails even when every field matches. I will compare all the stored fields: type, terminated, inactive, status, recipientNumber, accepted and rejected. Hashing goes through Objects.hash over the same fields. I leave out derived values such as isBankgiroPayment.

I am also making the class open, so equality has to hold up against subclasses. I require other.javaClass == javaClass rather than a plain type check, so a subclass instance never equals a base instance and symmetry holds. The fields are vars, so the hash changes if an answer is mutated while it sits in a hash set. That is acceptable for value-style use. A Robolectric test should parcel a task with a bg receiver and assert the result equals the original. It should also check that a copied task is equal yet has distinct recipients.